When a user collapses an instrument type in one settings profile, every other profile that started with the default collapsed set also shows that type as collapsed. That includes profiles created later. Each profile's collapsed types should be independent, so a change in one profile does not leak into the others.

Right now the data class UserSettingsProfile defaults asCollapsedInstrumentTypesValues to defaultCollapsedTypes. That is a single mutableSetOf held in the companion, so every profile built without an explicit value shares that one set instance. The existing comment says as much: adding to one profile's set changes the default for the others. Since the property is a MutableSet<String>, any caller that adds to it also mutates the shared default. I want the parameter default to be defaultCollapsedTypes.toMutableSet(), which gives each profile its own fresh copy. I'll also update the comment so it says each profile gets a copy.

I considered making defaultCollapsedTypes an immutable set. The property type stays MutableSet, though, so the default still has to be a mutable set, and copying is the smallest fix. Data class copy() stays shallow, so copied profiles share the set reference with their source. That isn't addressed here and probably needs a look. qmColumnsValues shares defaultIndexes, but it is a List, so it is less risky.

A test should build two profiles with the default, add a type to one, and assert that the other and a newly built profile stay empty.